Several shared fields on GameScreen have names that say the wrong thing, which makes Level and the tests hard to read and easy to get wrong. The player actor is called `progress`. The four scroll arrows are mislabelled: the ones shown when the view can move left or right are named `upArrow` and `downArrow`, and the vertical pair carries the horizontal names. A couple of other statics are misnamed too, such as `iconBase`, which holds a message index. Please give these fields accurate names everywhere they are used. Gameplay, the arrow images and the draw order must not change.

Level reaches the player through `GameScreen.progress`. It does this in the speed timer reset, in `spawnBullet`, and in the shield and speed pickups. It also adds `progress.motion` to `tileMap`. `progress` is the Player2 actor, so I'll rename it to `player` throughout. That touches Level, the ghost chase code that reads the player's position, the HUD and score code in GameScreen, and the tests that poke at `speed`, `blinkTimer` and `actionState`.

The arrows are the confusing part. GameScreen sets `upArrow.visible` from `viewX != 0` and `downArrow.visible` from `viewX < maxX`. Those are horizontal conditions. MapAndPauseTest already has to comment that `upArrow` means "the view can go left". The fix is to swap the names, not the behaviour. The sprite that today is `upArrow` with frameIndex 1 becomes `leftArrow` with frameIndex 1. Today's `downArrow` uses the default frame and becomes `rightArrow`. Today's `leftArrow` and `rightArrow`, with frames 2 and 3, become `upArrow` and `downArrow`. The order of the `tileMap.add` calls should list the same objects in the same sequence under their new names, so draw order stays put. I'll also reorder the field declarations so the horizontal pair comes first. I considered leaving the names and only fixing the comments, but the wrong names sit in game logic where people will misread them.

Alongside this, `iconBase` becomes `messageIndex` and `pendingScore` becomes `hintsSeen` to match their use. The Maze visible-column statics get column names. `Maze.pelletCount` and `Maze.powerPelletCount` are assigned from `viewX >> 4` and `viewX + 175 >> 4`, which are visible columns, not counts. Other files that use these statics still need a look. The tests need the same renames. The arrow test should assert that after the view returns to the player, the left arrow and the down arrow are hidden, and it should map `shown[0..3]` to left, right, up and down directly. The pickup and stage tests should keep their values and only switch to `player` and `messageIndex`.